When a group membership change notice concerns the current user, the group is always dropped from local state, even when the change is not a removal (for example, being added). The group should be dropped only when the current user is actually removed, so groups the user joins stay in their list.

In step 3 of GroupMemberChange, when userCid matches MyselfManager's uid, the code unconditionally calls removeUserID with groupId and saves, then marks detailDone without sending a user notice. That branch runs for any member change affecting me, so a non-removal change wrongly erases the group from my local list. The action already carries isRemoval, so I can gate the removeUserID and save on it rather than adding a separate path for additions.

Whether there is any local state update for a non-removal is something I leave alone here; detailDone still becomes true and no user notice is sent in either case. I'm updating the comment to match. A test should check that a change for my own uid with isRemoval false leaves the group in local state and skips the notice, while isRemoval true still removes and saves it.